The dialog service implementation no longer builds against the current dialog classes, the analytics helper, the activity provider or the DialogService interface. Nothing that depends on it compiles, so the app cannot be started or tested. That includes the privacy agreement on first launch and the permission-to-settings prompt. I want this implementation brought back in line with those APIs without changing what any dialog shows, which analytics events are logged and in what order, or when callbacks run. That way the app builds again and the first-run flow works end to end.

Today the service builds each dialog through Java-style setters. TopPictureDialog gets setTitle, setHtmlContent, setShowCancelBtn and so on. FollowQrCodeDialog gets setAdBean and setInteraction, and MsgDialog gets setListener for its click listener. The dialog classes now expose this state as Kotlin properties: title, htmlContent, showCancel, cancelText, confirmText, backgroundRes, dismissOnConfirm, tip, listener, showFooter, imageRes, adBean and interaction. MsgDialog's listener setter is now setClickListener. Those setter calls no longer resolve, so I switch each to the matching property assignment or setter. Every params field still maps to the same target it did before, for example showTile to showFooter and topPicResource to imageRes.

The return types need the same treatment. The factory overrides return BaseDialogFragment<*>?, but the interface now declares non-null results; toLoadingDialog/createLoadingDialog, for instance, returns BaseDialogFragment<*>. Every one of these methods always constructs and returns a fresh fragment, so tightening the overrides to non-null costs nothing and satisfies the contract. In the other direction, the WeChat ad factory now takes WxH5AdBean?. The interface probably allows null there, and the adBean property on FollowQrCodeDialog probably accepts it. I pass it straight through rather than adding a guard, because guarding would change behaviour. The interface also renames toParentalVerify to createParentVerify and toLoadingDialog to createLoadingDialog. I still need to check that the override names in this class match those names.

For analytics, AnalyseUtil is an object, so the `.instance` hop goes away. appViewScreen already exists on it. appClick is being added alongside this work as a thin wrapper over trackAppClick. The answer events go through trackAnswerQuestion, because answerQuestion is no longer there. I want the parent-verify wiring to stay exactly as it is. Each hook logs first and then invokes the caller's optional callback, so a null exhibit, close or error still logs. The "\$title" and "\$element_name" keys stay literal dollar-prefixed strings, and "\$referrer" stays on the error and success answer events only, never on view or close.

The privacy path reads the current activity from ActivityServiceProvider through a property that no longer compiles. It now needs getCurrentActivity(). I deliberately keep the existing semantics: if the provider is null, or the activity is not a FragmentActivity, nothing is shown and agreeCallback never runs. Fixing that is a separate question from getting the build back, so I leave it alone here.

For MsgDialog I keep the order intact. The Bundle has to be assigned before any `arguments?.put…` call, or every put is silently skipped. The listener still goes through a setter because a Bundle cannot carry it. The loading dialog keeps passing its settings as named Bundle arguments for CommonLoadingDialog.

Callers move with these APIs too. The permission utility now builds MsgDialogParams with contentText, leftBtnText, rightBtnText and onBtnClickListener, and DialogServiceProvider gains a top-level dialogService() for callers that use that name. As for tests, the launcher test should show the privacy agreement on first run, with agree proceeding and disagree exiting. Unit checks on this class should pin that createTopPicDialog copies every params field to the right property. They should also confirm that createMsgDialog's arguments are non-null and carry the expected keys with the listener attached, and that each parent-verify hook logs its event even when its callback is null, with the referrer present only on answer events.